Screens that one Robolectric test opens, along with their image loads, can stay alive into later tests and lay out or draw there. Each test class now tears its own screens down in its own way. Cleanup should be uniform: every screen still open, and every pending image load, should end before the next test starts, in every test class.

In HomeTest the open helper keeps every ActivityController it builds in a controllers list, and closeScreens pauses, stops and destroys each one. It then prunes backend.state of the home:, device and cart:t5 keys. PointsTest repeats the same pattern with its started list and destroyScreens. This only covers screens opened through those helpers. A screen started from inside the app, or one left over from login actions, escapes it, and Glide loads made with the application context are never cleared by any screen's end. So I am moving the teardown into AppTestCase.finishRequests. Once requests have settled, it ends the application-level Glide requests. It then walks ActivityStack's open activities from last to first and closes each one through its shadow's controller.

With that in place, the per-class lists become redundant. Keeping them would also destroy some screens a second time, probably after the base class has already done so. In HomeTest I drop the list and rename the @After method to clearBackendState, which keeps only the backend.state pruning. One thing still needs a look: whether this subclass @After runs before or after the base one, and whether the order matters. A test should check that no activity stays in ActivityStack after teardown, and that a following test sees no leftover layout or draw.